Two related problems exist in the banner/interstitial ad view. First, when an ad response arrives, the background callback writes the shared request and response fields directly while the UI thread may be reading them, so displaying and resetting ads can race. Second, resetting an interstitial blanks its web view but leaves the dialog showing and the web view alive and attached, which leaks memory and a window. Shared ad state should only change on the UI thread, and resetting an interstitial should fully release its dialog and web view.

Right now the network callback assigns originalRequest and adResponse straight from the worker thread, then checks adResponse for null and for errorCode/errorDesc. Every listener notification in that callback already goes through mHandler.post, so the UI side is where these fields are consumed. displayAd() reads originalRequest for the creative's base URL, and the reset path nulls originalRequest. Writing them off-thread means a reset can run between the assignment and the display, or the UI can see a half-updated pair.

I'll parse into a local final parsedResponse on the worker thread, since parsing doesn't touch view state. I'll post the two field assignments to mHandler, and run the null and error checks against the local instead of the field. The assignment runnable is posted before the error or success runnables, and the handler runs them in order, so listeners still see the fields already set. Making the fields volatile would fix visibility but not ordering against reset, so posting is the better fit.

In the reset path for mIsInterstitial, clear() only blanks content. After it I'll dismiss mInterstitialDialog and null it. I'll also detach mWebView from its parent if it has one, then destroy it and null it. Code that later shows an interstitial probably has to recreate the web view when it's null, and I still need to check that. Tests should pin down that a reset after a pending response doesn't leave stale fields, that error codes >= 0 still report the server's message, and that a reset interstitial leaves no dialog showing and no web view reference.